Two calls into the NBS helper classes in SeuWebView cast their first argument, to JSONObject and to WebView, just after an instanceof check. The casts look unnecessary and clutter the code. They should go, with the injected script and WebView client setup behaving exactly as now.

When building the iPortal bootstrap script, the code checks whether obj is a JSONObject. If it is, it passes the object, cast to JSONObject, to NBSJSONObjectInstrumentation.toString; otherwise it calls obj.toString(). Later, when media is a WebView, it passes media, cast to WebView, to NBSWebLoadInstrument.setWebViewClient; otherwise it calls media.setWebViewClient directly. The casts are always valid because of the instanceof guards. Dropping them only compiles if both helpers probably have parameters wide enough to take the uncast declared types, and I still need to confirm their signatures.

I am keeping the instanceof branches, not collapsing them. The JSON branch still picks between the helper and plain toString(), and the WebView branch still routes non-WebView media through the direct setter. Nothing else needs to change. The risk to watch is overload resolution: if a helper has several overloads, a wider argument type could select a different one. A test should confirm that the injected iPortal context string for a JSONObject is unchanged, and that the client is still attached for both WebView and non-WebView media.